Chat messages are stored wrongly when they hold characters such as %, &, + or a backslash, and profile URLs with query strings or user ids containing an apostrophe break the save altogether. Whatever the user types, and whatever their id, name and profile picture link are, the message should reach the database exactly as written and still appear in the chat list.

Today `_sender1` builds the whole INSERT as plain text and pastes it straight into the request URL. Only the message and the name get their single quotes doubled; the id and pf go in raw. Nothing is URL-encoded, so an & in the message or in a link like `p.png?a=1&b=2` starts a new query parameter, + turns into a space, % starts an escape sequence, and an apostrophe in the id ends the SQL string early. Adding more escaping would mean matching both URL rules and the database's own quoting rules, including how it treats backslashes. It is simpler to send a fixed statement with `?` marks and pass the five values as `p1` to `p5`, each URL-encoded as UTF-8 via `StringUtils.EncodeUrl`, in the same order as the columns, so that the server binds them.

The receiving side, probably including the test's fake server, needs to read and bind those parameters. The test should use an id with an apostrophe, a pf with `?`, `&` and `=`, and a text with %, &, + and a backslash. It should check that the list shows the text unchanged and that the stored rows match exactly, the typed text followed by the 👍 from the empty send. A loose regex is not enough here.